The visibility check in PageLayout builds its delayed emission through an RxJava type imported as `io.reactivex.e`, with one-letter method calls (`a`, `c`, `d`). That is not the public RxJava 2 API, so the code is unreadable and probably won't compile against the real library. It should use the standard RxJava API and keep the same behaviour: emit once after 100 ms on the main thread, dropped if the fragment view is destroyed first.

Right now checkViewsVisibility chains `e.a(1).c(100L, MILLISECONDS).a(bindUntilEvent(DESTROY_VIEW)).a(mainThread()).d(consumer)`. The comment above it and the argument types make the intent clear: it is a single-value Observable, delayed, bound to the fragment lifecycle, observed on the main thread, then subscribed. I'll map it onto the public API as Observable.just(1).delay(...).compose(...).observeOn(...).subscribe(...). The import changes from `io.reactivex.e` to `io.reactivex.Observable`, and nothing else in the file has to move.

One detail needs care. bindUntilEvent is generic, and in a chain like this Java's inference may not settle on Integer for the transformer. So I'll write `pageFragment.<Integer>bindUntilEvent(...)` explicitly, which keeps the Consumer<Integer> typed. The order matters too. The lifecycle binding sits after delay, so a view destroyed within the 100 ms cancels the pending emission. observeOn must come before subscribe so that accept runs on the main thread. A test should check both things: accept runs once on the main thread after the delay, and it never runs if DESTROY_VIEW fires first.